In the task-state methods of HttpUtils (isActive, isFinished, clearIfDone), local variables are all called `c`, whether they hold a TaskState or a boolean result. That makes these short methods harder to read and review. Clearer local names are wanted, with behaviour left exactly as it is.

Each of isActive and isFinished reads stateRef.get() into a local `c` and tests it for null before asking it whether it is active or finished. clearIfDone reuses the same name `c` for a boolean that combines isFinished() with !isActive(), then clears stateRef when it is true and returns it. The single letter tells the reader nothing, and using it for two different types in neighbouring methods invites confusion. I'll rename the TaskState locals to `state` and the boolean to `done`, which matches what the nearby comments already describe.

I'm keeping the local rather than calling stateRef.get() twice. The comments say the state can be collected or cleared, so a second read could return null after the first did not. One read into a variable avoids that. The change is only a rename: conditions, null handling and return values stay the same. Nothing outside these methods needs to change, and any tests that cover them should pass without edits.